When a medal is shared from the medal screen to WeChat Moments, QQ or QZone, the share popup stays open on screen afterwards instead of closing. The screenshot that gets shared is also taken from a worker thread, so the saved picture is not reliably produced. Sharing should capture the medal card (without the close button and share bar), save it as a non-empty image file, send it, and close the popup for the Moments, QQ and QZone options. The WeChat friends option should keep the popup open, as it does today.

Each share handler on this screen hides imgClose and sharePopupWindow, checks that linearLayout1 is visible, and then starts a new Thread whose run method does everything. It calls getScreen(), then saveScreen(), builds the WeChat request or the QQ Bundle, sends it, and for Moments, QQ and QZone finally calls mPopupWindow.dismiss(). All of that sits inside one try block that only prints the stack trace.

Two things in that thread belong on the main thread. getScreen() probably reads pixels from the view hierarchy, and views should only be drawn or queried from the UI thread. mPopupWindow.dismiss() changes a window, and calling it from a worker thread is likely to throw. Since it sits in the catch-all try, any such exception is just printed and the popup stays up. If getScreen() fails the same way, saveScreen() has nothing good to write and the dismiss is never reached. The QQ test I plan to write is meant to catch exactly this: the popup not closing, or no picture being saved.

My plan is to split the work by thread. I keep the worker thread for saveScreen() and the SDK call, since writing a file and calling the share SDKs should stay off the UI thread. I build it but don't start it yet. Then I post a Runnable on linearLayout1 that calls getScreen(), starts the thread, and for Moments, QQ and QZone dismisses mPopupWindow. I use post on the view rather than calling getScreen() inline for a reason. imgClose and sharePopupWindow were set to GONE just before, and the hierarchy probably hasn't been laid out or redrawn yet. Posting lets that pass run first, so the capture probably leaves out the close button and share bar. Using runOnUiThread only around dismiss inside the worker would not fix the capture, so I don't take that route.

Order matters inside the Runnable. The capture has to come before dismiss, because linearLayout1 is probably part of the popup's content and would be detached once it closes. Starting the thread after getScreen() has assigned bitmap also means the worker sees that value, because Thread.start gives a happens-before edge. The WeChat friends path stays as it was: it gets the same post-and-start structure but no dismiss. I adjust its comment so it says the other paths dismiss once the picture is taken, not after sending.

A few points I leave alone. The QZone sending code on the worker, including its req_type handling, is not changed. Whether mTencent.shareToQQ is fine to call off the main thread still needs a look, but it was called that way before too. pathname is probably set by saveScreen(), which now runs on the worker after the capture.

The test should pin down the user-visible outcome for one dismissing path. I log in a user and open the medal screen. Then I wait for the medal grid to fill, click the first medal, and take the latest PopupWindow from the application shadow. Next I click tv_qq and wait until medals.pathname is non-null. It should assert that the popup is neither showing nor has its content shown, and that the file at pathname has a length greater than zero. That checks both the dismiss on the main thread and that the capture produced a real image.